The card verification screen's "retries exceeded" dialogs need to work with the dialog builder's positive-button callback, which now passes a view and the dialog instead of the dialog and a button id. Tapping OK should still set the right result, close the screen and dismiss the dialog.

Each of the three retries-exceeded dialogs in VerifyCardWzActivity registers its OK handler as a two-argument lambda shaped like DialogInterface.OnClickListener, (dialog, id). The id is never used, and the body calls dialog.cancel() on the first argument. Now that the builder's listener hands over (view, dialog), that shape no longer fits. The first argument is not the dialog, so the cancel call would target the wrong object or fail to compile. I'm keeping each body as it is and reordering and renaming the parameters so that dialog.cancel() still acts on the dialog. I could wrap the old-style lambdas in an adapter instead, but that would only hide the mismatch at three call sites.

The bodies themselves stay the same. One dialog sets result 43, one sets 44, and one sets none; each then calls supportFinishAfterTransition() and cancels. Because the dialogs are built with setCancelable(false), the OK button is the only way out, so it has to keep working. A test should tap OK on each dialog and check the result code (43, 44 or none), that the activity finishes, and that the dialog is dismissed. Other users of this builder probably need the same update, and I still need to check them.